The repository, App and model classes that AlertsViewModel depends on have moved to Kotlin. Their getters are now plain properties, such as the car list, contact ID, last saved user, database handle and the alert LiveData. A few helpers have also changed shape, so AlertsViewModel no longer builds against them. It needs to use the new API while behaving exactly as before: the same null handling for a missing saved user, the same alert sort order, the same car list ordering, and the same network request payload. Then the app compiles and the alerts screen keeps working.

AlertsViewModel reads all of its state through Java-style accessors: ActiveUserRepo.getCarList(), getContactID() and getCarLocations(), LoginRepo.getLastSavedUser(), App.self.getDataBase(), and AlertsRepo.getAlertChanged(), getAlertLoadEnd() and getDisplayedAlertList(). It writes the filter plate through AlertsRepo.setPlateToFilterBy(). Those classes are now Kotlin and expose properties, so each of these calls has to become property access: carList, contactID, carLocations, lastSavedUser, dataBase, alertChanged, alertLoadEnd, displayedAlertList, and an assignment to plateToFilterBy. The other callers already use properties: LoginViewModel reads App.self.dataBase and LoginRepo.lastSavedUser this way, and the new database test reads dataBase on its own App instance.

Two spots differ from the mechanical rename. In the alert sort comparator, isActive on MyCustomAlert is probably a function now and not a Java boolean getter that Kotlin could read as a property, so it needs to be called as isActive(). In getFullCarList the car names come from a helper that took a VehicleLocation as an argument. It now appears to live on VehicleLocation itself, as a member or extension, so the call becomes o1.getCarNameForDisplay(). I prefer adapting the call sites to this API over adding thin getX() wrappers back in the Kotlin repos. Wrappers would keep two ways to read the same state alive, and the rest of the codebase is already moving to properties.

Behaviour has to stay the same. clearUserNotifactions still does nothing without a saved user, because the ?.let on lastSavedUser?.userID is unchanged. isTmpUser still treats a missing user as temporary through the ?: true fallback. In the sound update I keep the local val lastSavedUser. Once lastSavedUser is a Kotlin var property it cannot be smart-cast, so reading it into a local is what makes the !tmpUser check compile, and the in-memory writes stay null-safe calls. getUserMoudle keeps list?.firstOrNull while the sound update uses list.firstOrNull. I leave both as they are and only let the compiler tell me whether getAll() is declared nullable.

The order of work in askForUpdatedAlerts matters. The plate filter must be set on AlertsRepo before askNetworkRequest goes out, so incoming alerts are filtered by it. The FIELD_CONTACT_ID bundle entry now takes contactID. putString accepts a nullable string, so that compiles whatever nullability contactID has. getFullCarList keeps copying into a new ArrayList before sorting, so the repository's list keeps its own order.

Beyond this file, every other caller of these repos needs the same treatment. The DataServiceViewModel and LoginViewModel edits already follow it. I still need to sweep the remaining view models and fragments that call the old getters, and check that AlertsRepo's fields are typed as LiveData<Boolean> so the return types of listenToAlertListChanges and listenToAlertListDataEnd still match.

For tests, the new Robolectric database test covers App.dataBase opening and migrating. For this class I would pin down the following. isTmpUser returns true when there is no saved user. Loading custom alerts orders them by byDefault first, then active alerts before inactive ones, and then by alert_name.